The promise-yourself onboarding step can report completion twice. This happens when its screen is recreated after the circle animation has finished but before the step has completed. It should complete exactly once, so the onboarding flow does not advance or track the result twice.

Right now `attachView` uses one flag, `isAnimationComplete`, for two things. If the flag is set, it calls `completeStep` straight away; otherwise it starts the ripple. The flag is probably set once the circle finishes expanding, while the real completion (tracking `OnBoardingEvent.set(PROMISE_YOURSELF)` and calling `completeStep`) happens later. The test idles the looper, which suggests that later path is scheduled. So a recreation in that window fires `completeStep` from `attachView`, and then the pending path fires it again.

I'll add a separate `isStepCompleted` flag and set it right before the real `completeStep`. On reattach, a completed step re-emits its result. A finished animation that has not yet completed does nothing and lets the pending path finish. Only a fresh state starts the ripple. The final visuals are probably restored by the view state rather than by `attachView`, but that still needs a look. The test should attach a view, trigger `onCircleFullyExpanded`, swap views, idle the main looper, and assert exactly one `Result` across both views.